On the add-remote-control screen, the action meant to pick a remote control type does nothing. Its case is not handled in the shared click dispatcher, so the user's choice is never passed on and the add flow cannot continue. Selecting the type should announce the chosen remote control type to the rest of the app, the same way other screens report their choices.

MultiLambda dispatches UI actions by an integer index. Each case casts `this` to the screen it belongs to and does that screen's work. Case 6 removes a remote from SceneStore and posts a delayed follow-up. Case 8 handles AddTelecontrolFragment. There is no case 7, so the action bound to AddRemoteControlFragment's type choice falls through and nothing happens. The fix is to add case 7. It casts `this` to AddRemoteControlFragment, reads the first item of its adapter's data as a RemoteControlType, and posts an AddRemoteControlChooseTypeEvent with it on the default EventBus. Other choices such as ChooseSceneEvent are probably also sent through EventBus, and using it here keeps the fragment decoupled from whoever listens. That is why I post an event rather than call into the activity directly.

Reading index 0 assumes the adapter is non-empty. If it is empty this throws, and I'll note that in a comment. I also need to add imports for RemoteControlType, the event class, and the fragment. It still needs checking that index 7 is the one the fragment actually uses, and that a subscriber for the event is registered. A test should pin down that invoking action 7 with a populated adapter posts exactly one event carrying the first RemoteControlType.